The code carries dead weight: fields that are set but never read, and the same argument checks written out by hand in several places. In the database resource, the stored name attribute is unused, and the restart-attempts setter repeats a non-negative check found elsewhere. Trim this without changing behaviour, so the code is easier to maintain.

In DatabaseImpl the constructor validates nameAttr and then stores it in m_nameAttr. The constructor still needs nameAttr for the error it throws on an invalid name, but the field itself probably has no other reader in the class. I need to confirm that with a search before dropping both the field and its assignment. setRestartAttempts rejects a negative value by throwing DatabaseException with PrCdMsgID.INVALID_INTEGER and the value as text. Otherwise it calls set with RESTART_ATTEMPTS and String.valueOf(restAt). That is exactly the kind of check that drifts when each setter writes its own copy.

I want to route it through a shared setNonNegative(attribute, value) helper rather than keep the inline branch. I still need to check that the helper keeps the same contract: it must accept 0, reject only values below 0, use the same message ID and argument, and write the same string. A test should set -1 and expect INVALID_INTEGER with "-1", then set 0 and a positive value and read back RESTART_ATTEMPTS unchanged.